Invoices produced by a route day's invoicing run do not come out right when that route day is opened in the web's invoice adjustments. The invoice headers are created without the route and stop number of their route day. The extra information the route assistant relies on is not set either. As a result the listing cannot put a day's invoices in stop order, and adjusting their lines may not work properly. A route day's invoices should list by stop, with their lines. An adjustment made from the web, and any later change to it, should show in the invoice's amount to pay.

Today InvoiceHeaderCreator sets the totals, creates the header through pdInvoiceHeader.create, and then creates the lines. Nothing afterwards gives the header the route of its route control. Nothing gives it the number of its stop or the route-assistant lock and auto-settle information either. The persistence delegate already has updateInvoiceRouteNumber, but it only copies ROUTE_ID from ROUTECONTROL, and only when ROUTECONTROL_ID is not null. The web listing for invoice adjustments probably orders by STOPNUMBER, so run-made invoices come back in no useful order. They may also lack what the adjustment path expects from a route-day invoice.

The cleanest fix is to extend updateInvoiceRouteNumber so that the same update also sets STOPNUMBER from the STOP row matching INVOICEHEADER.STOP_ID. InvoiceHeaderCreator then calls it right after the header is created and has its ID. I would rather do that than copy the stop number onto the header object before create. The stop and route control are already persisted rows, and a single update statement keyed on the invoice ID keeps the header consistent with them. It also reuses a method other callers already depend on. The same spot is the right place to call setInvoiceHeaderLockAndAutoSettleOnRA, so a run-made invoice gets its extra info without being locked on the route assistant.

Edge cases are limited by the existing where clause. A header with no route control is left alone, as before. A header whose STOP_ID matches no stop would get a null stop number from the subquery, which seems acceptable. Other callers of updateInvoiceRouteNumber now also get their stop number refreshed. That should be harmless, since it is derived from the same stop, but those callers still need a look. Both new calls happen before the lines are created, so neither can depend on the lines.

The test sets up a route control with two miscellaneous charges for two customers on the same date and runs generateRCInvoices. It asserts that getInvoiceHeaderForInvoiceAdjustmentsFromWebX returns two invoices, with customer A's first at stop 934301. Charges freed by other tests may join customer A's invoice, so I take the line count from INVOICELINE rather than hard-coding it. I assert only that one line carries the 30.

Then it reads PAYTHISAMOUNT and creates a route transaction of type 701 on the first line with a value of -10, via createRouteTransactionFromWebX. The amount to pay must drop by 10. Storing the same transaction again with -5 through storeRouteTransactionFromWebX must leave the invoice at the original amount less 5, not less 15. The line listing with its first flag set must report an adjustment value of -5 on that line. This pins down both the stop ordering and that an edited adjustment replaces its earlier effect rather than stacking on it.